Toasts across the app are shown through ToastUtils calls with cryptic one-letter names, t for string resources and u for plain text. Nobody can tell from a call site what they do. Switch every toast call to the clearly named short-toast call so the code reads plainly and stays consistent.

In this activity, two places show a toast with ToastUtils.t and a string resource. One is when loading finds no local files and shows m15_local_empty_file. The other is when delete is requested with nothing selected and shows m15_select_file, before returning false. The name t says nothing about duration or intent. Other call sites use a sibling u for raw strings, which makes things worse. The probable fix is to route every call site through showShort, which takes either a resource id or a string. That keeps each message as it is and reads plainly.

I am doing a mechanical rename, not a wrapper or a new helper. The behaviour should stay the same as long as t and u already showed short toasts, and I still need to confirm that in ToastUtils. The control flow around each call does not change, including the early return in the delete path. Every other t and u caller across the project has to move over too, including the Java ones, so that the old names can go without breaking the build. A similar one-letter LogUtils call probably needs the same treatment.